Printing a UserPwd, whether by logging it, concatenating it into a message or calling String.valueOf on it, shows the password as well as the user name. The text form should carry only the user name. Opening, returning and pooling connections must keep working exactly as before.

Context hands its credentials to the connection manager by putting mUserPwd.toString() under Const.USER_PWD. It does this in the attributes it builds when it asks for a connection, and again in the Hashtable it passes to returnConnection. That relies on toString producing "username/password". Once UserPwd.toString returns only the user name, both places would send a bare user name. The manager probably needs the full pair to log on and to match pooled connections, so both places must build the pair explicitly from getUsername() and getPassword(). The guest decryption in AppsConnectionManager has the same dependency. I could add a helper on UserPwd for the combined form, but building the string at each call site keeps the class's surface unchanged.

The get and return paths must produce exactly the same string, or returnConnection may not recognise the connection it is given. Any other callers of toString that expect the password still need a look. Tests should pin down that toString yields only the user name. Tests that compared the "USER/PASS" text should check getPassword() instead, and a connection taken through Context should still come back cleanly.